The clear-cache row in settings shows the current cache size when it is bound, but the delegate's own stored cacheSize stays empty until a later refresh. Any code reading that field in between sees a blank value instead of the size the row displays. The stored value should match the displayed one from the first bind.

Today bindItem calls MyDataCleanManager.getTotalCacheSize and passes the result straight to entity.setRightString. The cacheSize field is written only by refreshCacheSize and starts empty. So after the first bind, the row shows the real size while the field still holds "". Anything in this class that reads cacheSize before a refresh probably gets a stale or empty value. The fix is to store the computed size in cacheSize inside the same try block, in the same statement that sets the right string. That way the field and the displayed text always come from one lookup.

I'd rather not call refreshCacheSize from bindItem, because that would repeat the size computation. If getTotalCacheSize throws, neither the field nor the text changes, and the row is still bound below the catch, the same as now. The field's doc comment also needs to name bindItem as a writer. A test should bind the row once, confirm that cacheSize equals the right string, and check that a throwing lookup leaves it at "".